If a stored activation has an id large enough that the id followed by one alert digit ("<id>0" to "<id>3") no longer fits in an int, the home screen fails to open. That vehicle owner can't use the app at all. A parking with such an id should still let the home open normally.

Several places build notification or timer ids by formatting the activation id with a trailing digit and parsing the result as an int. This happens in BaseActivity's loop over activations, in ActivityActionRunnable and in ActivationDetailActivity. With an id like 300000000, "3000000000" passes Int's range, so Integer.parseInt or toInt throws. That probably happens while the home is coming up. In the loops I switch to toIntOrNull and `continue`, which skips an id that cannot exist as a notification instead of widening it to a long. NotificationManager takes an int anyway, so a long would not help.

In ActivationDetailActivity I move the parse inside the existing try. Whether that block catches the exception still needs a check. For the test, I store a vehicle whose activation has id 300000000 and is ACTIVATED, open MainActivity and assert that binding2.confirmButton is shown. Afterwards I delete the Activation rows so other tests are not affected.